The public fields on Game that hold the scenes and the screen transition have names that do not match what they hold. The transition effect is called "table", the splash screen "mainMenu", the title screen "betScreen", the loading screen "tableScreen", the blackjack table "helpScreen" and the demo scene "optionsScreen". The comments in setState repeat these wrong labels. Anyone reading Game, the other scenes or the tests has to translate each name back to its real type. Each field should be named after what it actually is, and game behaviour should stay exactly the same.

Game declares six public fields that the rest of the code reaches into directly. The declared types are correct, but the names point somewhere else. `table` is a TransitionEffect. `mainMenu` is a SplashScreen, `betScreen` a TitleScreen and `tableScreen` a LoadingScreen. `helpScreen` is a BlackjackTable and `optionsScreen` a DemoScene. The labels in setState follow the wrong names: state 0 is "main menu", 3 is "table loading" and 1 is "bet selection". Code that calls `game.helpScreen.buildShoe()` or checks `game.table.active` before taking a key therefore reads as nonsense. The wrong names also invite mistakes. `tableScreen` sounds like the blackjack table when it is really the loading screen, and `optionsScreen` sounds like the options menu inside the title screen.

The fix is to name each field after its type: `transition`, `splashScreen`, `titleScreen`, `loadingScreen`, `blackjackTable` and `demoScene`. The case labels in setState, the constructor's ordering note and the comments about exit and release should use the same words. I could add accessors or keep the old fields as aliases. But other scenes and the test driver read and assign these fields directly. LoadingScreen assigns `blackjackTable`, `titleScreen` and `demoScene` while it loads. Aliases would leave two names for one object, so a straight rename is cleaner. The compiler will then point me to every stale use.

The behaviour has to stay exactly as it is. The state numbers do not change: 0 is the splash screen, 3 the loading screen, 1 the title screen (which still calls restart on every entry), 2 the blackjack table and 8 the demo scene. The rule that skips releasing the current scene when `state` is 3 stays. So does the order in exit: it saves the settings, releases the loading screen, then destroys the app. The transition is still built with mode 8 over the board size. The loading screen is still rebuilt on every call to loadSprites, with its bar centred on `tableCenterX` and `tableCenterY`.

Every file that touches these fields has to change with Game. That includes LoadingScreen's phase switches, PauseMenu's shoe rebuild and its quit and end-game paths, SaveSlotScreen's transition handling and its calls into the title screen, and the test driver and TitleTest. Those files also use sub-fields of the title screen that have confusing names of their own, and they should be renamed at the same time so that chained accesses read sensibly. A stale reference in Java source will fail to compile, so the compiler will find those. Lookups made by string through the test driver's reflection helper will not. I still need to check that no such string names one of the old fields.

"Table" is the risky word. After the rename `blackjackTable` is the game table, and `tableCenterX`/`tableCenterY` keep their meaning as the centre of the playing area. Nothing named "table" should still mean the transition. Leftover comments that call the transition a "popup dialog" should be corrected too.

No new test is needed, because the visible behaviour does not change. The existing checks should still pass under the new names. They check that start moves through states "031" with the opening transition in mode 9. They check that firing a title entry starts a mode 8 collapse before the save slots open, and that `blackjackTable` exists once a game is loaded. If the full suite passes after the rename, the fields are wired to the same objects as before.